The fragment argument bundles in ActiveOtherActivity and ActiveFragment use the unclear local name "argands". The ActiveFragment ones also give no hint which child fragment each bundle is for. These names should be clear and consistent so the code that passes userId and isOthers reads easily. Behaviour must stay exactly the same.

ActiveOtherActivity builds a Bundle called argands. It puts the userId and isOthers=true into it and sets it on the ActiveFragment, which makes the hosted fragments view-only. ActiveFragment does the same twice: argandsSchedule goes to ActiveCalendarFragment and argands goes to ActivePlanFragment, each carrying userId and the isOthers value passed through. "argands" is unclear and probably a misspelling of args. In ActiveFragment the plan bundle is the bare name while the calendar one is suffixed "Schedule", which is confusing because the target is a calendar fragment.

I am only renaming locals: args in the activity, and calendarArgs and planArgs in ActiveFragment, one for each target fragment. The keys "userId" and "isOthers", the Bundle(2) sizes and the setArguments calls stay as they are. No behaviour changes. The build compiling and the other-user schedule still opening in view-only mode are enough to confirm it.